Typing a delay into a delay row's text field in the EMRTDM16DLY configuration tab breaks while the user is still typing. After the first digit or two, the partial number is below the slider's minimum. The field then jumps to the minimum and the rest of the keystrokes append to that, so the wanted value cannot be entered key by key. A user should be able to type, for example, 1001, leave the field, and have the value rounded to a multiple of 8 (1000) and sent to the device.

In SingleControlPanel, the key-released handler on delayValueTextField parses the text after each key. If the value is above maxValue, it rewrites the field to maxValue. Then it always passes the parsed number to delayValue_DelayPathControl_Control_Slider.setComponentValue. So an intermediate value like "1" or "10" reaches the slider, which clamps it to its minimum and writes that minimum back into the field. The user's next keystroke then lands on the clamped text, not on what they typed. Clamping an in-progress value is the cause.

The smallest fix is to leave the slider alone while the typed value is below minValue. The existing maxValue check can stay, because a value above the maximum cannot become valid by typing more digits. A value below the minimum can, so the two bounds need different handling. Pushing to the slider at or above minValue keeps the live feedback users already get. A value that is still below the minimum when the user leaves the field is left to the focus-lost path. That path rounds to a multiple of 8, and I should check that it clamps too, so nothing out of range reaches the device.

The existing test sets the slider directly to 4000, so it never goes through the field and could not catch this. I'll change it to locate the JTextField next to the slider and select its contents. It then types "1001" one character at a time, each key in its own invokeAndWait turn, so any update the slider queues lands between keys as it would for a real user. Each turn calls replaceSelection and fires keyReleased on the field's listeners. Finally it fires focusLost. The test should pin down that "1000" arrives at VALUE + ".3.7", and that the ".0.7" value is unchanged.